The bet tasks point at the backend through a literal server address typed into each request, both for the combo bet post and for the follow-up coin refresh. To switch the app to another server, someone has to hunt down every copy and change it by hand. The address should be kept in a single place, so moving servers is one edit and no endpoint gets left on the old host.

Right now ComboBetTask builds two URLs from the same literal host. One is the POST to /api/V1/Bet/Combo in doInBackground. The other goes to /api/V1/Buy/MyCoins, which runs after a successful bet to refresh coin details through LoadRedGreenCoinDetailsTask when the context is a TabbedActivity. ChartBetTask does the same for its many per-screen bet endpoints, and the new Popup and RechargeActivity classes will call the server too. Every copy is another spot that can drift. I'll add a SERVER_URL constant on StaticConstantsAndMethods, which already holds the access token and shared-preference helpers, and build each URL by appending the path to it. I'm not adding per-endpoint constants or a URL builder: the path strings read fine inline and only the host changes.

The constant must have no trailing slash, because every path starts with "/". Headers, body and the resetAllSelectedNumbers call stay the same. Other tasks that still hard-code the host need the same treatment. A useful test asserts that the combo and coin-refresh requests go to SERVER_URL plus the expected path.